Setting a sound as the ringtone, notification or alarm does not work reliably on Android 10 and later. The service copies the audio into a public directory through a plain file path and then registers that path in the MediaStore. Under the storage rules introduced in Android 10, the app can no longer write there directly, so the default is never set and the user gets an error. Setting the default must work on new Android versions and keep working on older ones, because this is one of the app's main features.

Right now the service builds a File under Environment.getExternalStoragePublicDirectory(directory), creates its parent folders, and copies the asset or remote stream into it with a FileOutputStream. Only after that does it insert a MediaStore row. That row carries DATA set to the absolute path, TITLE, and the IS_RINGTONE, IS_NOTIFICATION or IS_ALARM flag, and goes to getContentUriForPath. The resulting Uri is handed to RingtoneManager.setActualDefaultRingtoneUri. From Android 10 on, scoped storage blocks writing arbitrary paths in shared storage, and the DATA column is no longer how a caller decides where a file goes. So the copy or the insert fails on those devices.

I'll branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. On Q and newer I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI first, passing DISPLAY_NAME set to the file name and RELATIVE_PATH set to the same directory value. Then I write the bytes through getContentResolver().openOutputStream(newUri), so the MediaStore creates the file and the app only writes through the entry. Below Q I keep the current path-based flow, because DATA and direct file access still work there. The ContentValues with TITLE and the type flag are built once before the branch and shared by both paths. On older devices the file is still written before its row is inserted, so DATA points at real content.

The copy loop now serves two output streams, so I'm pulling it into a small static copy helper that closes the output stream in a finally block. The input stream stays closed by the outer finally. A null Uri from insert on either path still throws an IOException saying the item was not added to the MediaStore. The message names the file on old devices and the display name on new ones. One edge case to check: if openOutputStream fails after the insert on Q, an empty entry is left behind. That probably deserves a follow-up.

For tests, a Robolectric test should run the service once for each of the three types. It should check that each default Uri is distinct and points at a row with the given title and the matching flag set to 1, and that a RINGTONE_SET broadcast is sent each time. It should also check that a missing asset ends in an ERROR broadcast.